The model classes in this package, including the Provider class, rely on small helper classes with unclear names (HashMixer, NullChecks, TextBuilder) for null checks, equality, hashing and string building. Anyone reading these classes has to open those helpers to learn what plain operations they do. I want the models to say directly what they do, using the standard Kotlin runtime checks and ordinary Java code. Equality, hash values, toString text and the null checks in withItems must all behave as they do now.

Provider.withItems copies id and name from the old instance, checks both through NullChecks.checkNotNullParameter, and builds a new Provider. equals compares id, name and items with NullChecks.areEqual. hashCode seeds with id.hashCode() * 31 and folds in name through HashMixer.mixString. toString builds its text with TextBuilder.startBuilder and then appends items. These helpers probably just wrap the Kotlin runtime's Intrinsics calls and the usual 31-multiplier fold, so I can use Intrinsics and plain arithmetic and StringBuilder calls in their place. This changes nothing visible.

I want to keep Intrinsics and not drop the checks or use Objects.equals, because the other models (SecretCodeModel, CountryModel) are moving to the same calls. The null-check exception and its parameter-name message then come from one place. For hashCode I write the fold inline as (id.hashCode() * 31 + name.hashCode()) * 31 plus items.hashCode(). Before I do, I need to confirm that this matches what mixString computed, so hash values stay the same. I also need to check whether mixString handled a null name. The constructor accepts nulls, and the comment says only id and items are dereferenced. If mixString allowed a null, the inline form has to keep that, or at the least the comment must be corrected. toString must produce exactly "Provider(id=…, name=…, items=…)".

Once no model uses the old helper imports, they can go. Whether the helper classes themselves can be deleted depends on other callers, which still needs checking. Tests should fix equals and hashCode for equal providers, the exact toString text, and that withItems throws on a null id or name and names the parameter.